The online jobs test carries its own copy of the fake media content provider, which duplicates the one the shared test helper class already has. The test should reuse the shared fake so that there is one definition to maintain. Today that shared helper is package-private and cannot be reached from the test's package.

The helper class Given holds test state setup and screen helpers. It is package-private, and its nested Media provider, which stands in for Android's media provider, keeps the path it is asked to scan in a package-private static field, scanned. OnlineJobsTest lives in another package. That is probably why it declares its own Media provider with the same call override and stub query, insert, delete and update methods. Two copies can drift apart. Moving the test into the activity package would be the wrong fix, so I open up the helper instead.

I make Given public and make Media.scanned public. The test can then register Given.Media with Robolectric.setupContentProvider under the "media" authority and write the photo bytes to Given.Media.scanned. Its local provider and the now-unused imports go away. Given's other members, such as offline(), stay package-private. The photo sign-in test should still pass: "Sign in OK!" appears as the latest toast once the camera activity finishes.